The post-install step that strips CR before LF in shell scripts corrupts any non-ASCII character, such as accented letters from a substituted variable or already in the script. The converted scripts should keep every character unchanged and only lose the CR in each CRLF pair.

Right now remove0Dbefore0A walks the byte array, skips a 0x0D only when a 0x0A directly follows it, and passes every other byte straight to prw.write. That call takes an int, so it treats each byte as a single char. Java bytes are signed, so anything above 0x7F becomes a negative value, and a multi-byte sequence is broken into separate chars anyway. The writer then re-encodes what it received, and the original bytes do not come back. The CR-skipping rule itself is fine: a lone CR, including one at the very end, is kept.

My fix leaves the skip logic as it is. Instead of writing each kept byte, I collect the kept bytes in a ByteArrayOutputStream. Once the loop ends, I decode them as a whole with new String(...) and write that string to the writer. This uses the platform default charset. I'm assuming the PrintWriter and the code that produced ba also use the default, which is probably true but needs a look. Dropping a 0x0D cannot split a multi-byte character, because in UTF-8 and in single-byte encodings those bytes are never 0x0D. The test should substitute a non-ASCII value into both a .bat and a .sh file, and also put a literal non-ASCII character in the .sh file. It should then check that the .sh output has LF-only line ends with the characters intact, and that the .bat output keeps its CRLF.